On the product attach screen, if a picked photo's upload can't even start (for example, the device is offline), the upload dialog stays open after the failure toast. That leaves the screen blocked. The failure should close the dialog so the user can keep working.

Today AttachmentUploadErrorTask only shows the failure message through UiUtil.showToast on the owner activity's context. Its doc comment says outright that no dialog or pending state is cleared there. So when an upload fails right away, the uploadDialog that went up for the picked photo probably stays showing, and the screen is stuck behind it. The simplest fix is to dismiss owner.activity.uploadDialog in run() before the toast. Other failure paths might want the same cleanup, but putting it in the error task covers every caller that reports an upload error. Pending state still stays untouched, and I'll reword the comment to say the task now closes the dialog.

The test in ProductAttachActivityTest opens the activity and feeds onActivityResult a REQUEST_CROP result with one photo while AppHost.offline() is in effect. It waits until exactly one toast has shown, then asserts the upload dialog is not showing. The assertFalse import has to be added for that check.